Null-parameter checks in this effect body go through a project-local helper, util.NullChecks. Other code uses different local copies of the same helpers in differently named packages. The project should rely on the standard Kotlin runtime checks throughout instead, so there is one consistent implementation and the duplicated helpers can eventually go away.

In MimicDisposableEffect.invoke, the receiver is cast to DisposableEffectScope and passed to NullChecks.checkParameter with the name "$this$DisposableEffect". The method then assigns a new ConditionalAction as the recorder's listener, which replaces whatever listener was set before. The check only guards the receiver. So I swap it for Intrinsics.checkNotNullParameter with the same argument name and change the import from util.NullChecks to kotlin.jvm.internal.Intrinsics. Nothing else in the body changes.

This is part of a wider sweep. Sibling classes replace their own NullChecks, UnitValue, Done, Strings and FileUtils helpers with Intrinsics, kotlin.Unit, StringsKt and FilesKt. Those helpers live in several packages (util, support, n4), so I apply the same swap everywhere rather than picking one local copy as the canonical one. I probably also need to check that nothing still imports util.NullChecks before removing it. A test should pin down that passing null still fails fast with the parameter name in the message, and that a valid scope still installs the listener.